Every view lookup in the Bluetooth device screen and the BLE device screen wraps `findView` in an explicit cast, such as `(EditText)` or `(Button)`, even though the target type is already clear from the field or local variable. These casts are noise that makes the setup code harder to read and easier to get out of step. The lookups should read without casts, keep the same types, and leave screen behaviour unchanged.

In `BluetoothDeviceNativeModule`'s setup, thirteen fields are filled from `findView`, each with a manual cast: EditTexts for the security key, log, MAC, password, user id, use time, device type and hardware and software versions, TextViews for the hardware path and status, and Buttons for the security-key update and add-user actions. `BLEDeviceModule` does the same for its two buttons. The casts add noise, and if someone changes a field's declared type, the cast in front of its lookup has to be edited too.

Dropping the casts only compiles if `findView` on `NativeModule` is generic, returning whatever view type the assignment target expects. It likely already is, or is being made so alongside this. I still need to confirm it is in place before touching the call sites. The plain alternative, leaving the casts in, keeps the clutter for no gain. A mismatch between a layout element and its declared type still fails at runtime with a ClassCastException, as before. The failure now surfaces at the assignment inside the generic helper's caller rather than at an explicit cast, so it is no worse.

Other callers of `findView` elsewhere in the project that still cast will keep compiling, since a redundant cast on a generic return is harmless. They can be cleaned up separately. Behaviour does not change, so the main check is that the project builds. A quick test or manual run should confirm the screens inflate and that the listeners on `mAddUserBtn` and the BLE buttons still fire.